Several CaptureSettings fields have names that do not match what they hold. `cameraId` is the default capture method, `outputPath` is a fixed resolution list, `autoFocus` gates auto-start, and `logLevel` is the key-frame interval. Readers, like the EffectsDialog check for video effects, are easy to misread. Each field should be named for its purpose, with no change in behaviour.

Right now EffectsDialog reads VIDEO_CAPTURE_METHOD with `CaptureSettings.cameraId` as its fallback. That field is `VideoTools.captureMethods[0]`, so it is a capture method, not a camera index, even though the dialog itself fetches a real camera index from CAMERA_ACTIVE_CAMERA just above. The same mismatch shows up elsewhere. `outputPath` is read as a comma-separated resolution list. `autoFocus` decides whether a prepared session starts streaming. `logLevel` is passed as KEY_I_FRAME_INTERVAL. I'll rename the fields to `defaultCaptureMethod`, `fixedResolutions`, `autoStart` and `keyFrameInterval`, keeping their values.

Adding aliases would leave the confusion in place, so I'd rather do a plain rename and update every reader: this dialog and its comment, the resolution picker, EglCaptureController and CaptureController. Other writers, such as wherever the app sets "" for the resolution list, probably also need updating, and a project-wide search should catch them. Since behaviour must not change, a test should check that the defaults (captureMethods[0], null, true, 3) are unchanged and that video effects still appear only when the method resolves to 0.